The trip meter screen has several faults in how it counts, ends and survives lifecycle changes. A wait still running when the driver ends the trip is not charged. If the end-trip request fails, the screen can be left in a bad state instead of letting the driver retry. Leaving and returning to the screen can add wait time or keep sending trip data after the screen is gone. A bad GPS fix distorts how the next fix is judged. The screen opens even without location permission. Fares and the trip record must stay correct, and the tests must cover each case.

The meter adds up waiting per band (morning and night) and totals it into `waittime`. The fare helper in the tests still presses `stopBackground` to close a half-hour wait before ending, and that press is what gets the wait charged. A driver who ends the trip while the wait timer is still running probably loses that wait, because ending reads only the closed intervals. Ending should close any open wait at the moment of ending and put it in the right band. Once it does, the test helper can simply call `end()` while the wait is open and expect the same fares.

Ending without a reachable server is the next case. I want an end-trip call that fails to dismiss its progress dialog and leave the OnTrip screen open and not finishing, so the driver can press end again. The test points `adminpanel.url` at a local port where nothing answers, waits for the latest dialog to stop showing, restores the property in a finally block, asserts `on.isFinishing()` is false, and then ends normally. The repeated `end_trip` call should still answer the same.

The lifecycle bugs probably share one cause: onResume restarts work that onPause or onDestroy do not fully undo. The periodic upload of trip data must stop when the screen is destroyed, even after a pause and resume cycle. Otherwise a stray updater overwrites the `morning_distance` that the server later sets to 5, and the 6-second wait in the test would catch that. In the same way, resuming while no wait is running must not start or extend a wait. The waiting test now sleeps two seconds after stopping the wait, pauses and resumes, and tightens the morning wait to `00:00:0[1-3]`. If resume added anything, those two seconds would show up. I prefer to keep one running updater and a wait state that resume only picks up when a wait is actually open, rather than guard each timer callback on its own.

For the distance filter, a fix that implies an implausible speed is dropped, as the 1.54 km in 30 s case shows. Today the next fix seems to be checked against the time since the last kept fix. A long gap after a bogus point then makes almost any jump look plausible. The check should measure from the dropped fix instead. The expectations follow from that: 0.96 at t+45000, "5 s since the dropped one", then 1.02 after the switch to night. The server bands become 0.87 km in the morning and 0.05 at night. The unadjusted-bands comment needs the new figures.

OnTrip should also finish straight away in onCreate when ACCESS_FINE_LOCATION is denied, instead of running a meter with no location source. The test denies the permission through the shadow application, builds the activity, asserts it is finishing and destroys it. I still need to check that onDestroy copes with a screen that never started its location updates or timers, since teardown now runs on a half-built activity.

Other screens get the same treatment. TripTest now expects the https URLs and a null-safe trip-code check. HomeTest, LaunchTest and PositionServiceTest exercise teardown after pause and destroy. Those tests need to agree with the meter fixes, so I will run the whole suite and not only MeterTest.